The settings repository should turn on the matching feature flag (darkfest, loosefest or simple session) while a session event is active. It cannot do that today, because the event flow only signals that something happened and never says which session is active. The whistler friends setting also needs to build correctly.

Right now `EventFlowProvider.getEventFlow()` and `FlowEventProvider.eventFlow` are typed `MutableStateFlow<Unit?>`, so the value carries no information. The `when (event)` in `SettingsRepositoryImpl` compares that value against `SessionType.DARKFEST`, `LOOSE_FEST` and `SIMPLE_SESSION`, and those comparisons cannot mean anything against a `Unit?`. I will type the flow as `SessionType?`, with null meaning no event, and keep the `when` with its `else` fallback. I prefer this to a separate boolean or flow per event because one nullable state flow already models "the one session going on now". The `SessionType` members are probably named `Darkfest`, `Loosefest` and `SimpleSession`, so the branches need to use those names. I still need to check how `SessionType` declares them and where producers emit into the flow. Separately, the `FeatureFlagsSettings` constructor gets `whistlerSettings =` as its argument name, and the data path already reads `.whistler`, so the argument should be named `whistler`.

Edge cases: a null event, or any other type, leaves `settings.featureFlags` unchanged. Per the existing comment, an event can only turn a flag on and never clear it. Tests should emit each of the three session types and check that only the matching flag turns on. They should also confirm that null leaves the flags unchanged, that a flag which is already on stays on, and that `whistler.friends` is carried through, including when it is null.